The EQ screen tests each locate the spectrum EQ control by walking the whole window view tree with a hand-written recursive search. That search is duplicated across test classes, and it silently picks whichever matching view it meets first, or null. The tests should get the control tied to the curve controller they drive, so each one watches the same control it asserts against.

In FeaturedEqScreenTest, the featured-preset test applies Bass Boost and then calls the private find on the decor view. find does a depth-first walk over ViewGroup children and returns the first SpectrumEqControl it meets, or null. The test then waits until that control's appliedVersion field equals curve.rebuildCurve(). If there were ever two such controls, or the tree changed shape, the wait would watch a control the curve controller never touches, or fail on a null. The same helper is copied into EqualizerScreenTest. I would rather derive the control from EqualizerCurveController.getInstance(screen): curve.getPoint(0).getParent(), cast to SpectrumEqControl. That ties the control to the curve being rebuilt, and it probably assumes the curve points are direct children of the control, which I should confirm.

With find gone, the ViewGroup import is no longer used in this file, but View is still needed by the touch helper. The curve has to be fetched before the control now. EqualizerScreenTest gets the same treatment in its setup. While I'm at it, the EQ toggle assertions in PlayerScreenTest move into EqualizerScreenTest, which also checks the ToggleButton is checked. The test should still pin down that appliedVersion catches up with rebuildCurve() within 3000 ms and that the saved preset is Bass Boost.